In a voice room, users cannot send a gift to other members. There is no gift dialog that shows the room's gifts together with the user's current wallet balance. Users need to open it for the whole member list or for one chosen member, see the gifts and their balance, and have that balance refresh while the dialog is open. Gifting is a core room interaction, so the screen should show one loading state while the data arrives. It should also clear that loading state if anything fails, so the room is never left stuck behind a spinner.

Right now the room detail presenter holds token, user, topic and room services, but nothing that reaches the wallet, so it cannot fetch a balance at all. The gift-load consumer, RoomGiftLoadHandler, is already set up to read two holders and then call loadGiftList on the activity's presenter with the content, members, a flag and a balance. Its holders are typed as a song list and a Wallet, which does not fit gift loading. The presenter therefore needs a loadGiftList with a matching signature and an entry point that fills those holders first.

I'll add a WalletApi field to the presenter and wire it in the component next to the other services, from the account repository provider. Opening the dialog then becomes one call that shows loading and zips the wallet request with a gift-list request for the current room. zipWalletAndGift puts each result into an ObjectRef, and RoomGiftLoadHandler takes over from there. Zipping is better than chaining the two calls by hand because both values are needed before the dialog makes sense, and it gives a single success path and a single error path. On error, ErrorLogConsumer2 runs a HideLoadingAction, so the spinner clears. In the handler, the holders become Ref.ObjectRef<Any?> and are cast at the point of use, the gifts to List<*> and the wallet to Wallet. That matches how the zip fills them and drops the song-specific typing.

loadGiftList then makes the second gift-list request. It opens the dialog through SendGiftCallback with the first gift list, the members, the single-member flag and the room id. After that it sets the balance on roomDialogManager.sendGiftDialog and hides loading. A separate loadWallet refreshes only the balance on whatever dialog is open and shows a toast on error. The safe call on sendGiftDialog makes it do nothing when no dialog exists. Both presenter methods assume the view is an EllaVioDetailActivity. That holds for this screen, but any other view would fail the cast.

There are a few edges to keep in mind. Both gift requests ask for page 1 with page size 100, so a room with more gifts than that would be cut short, which is probably acceptable for now. The handler's casts throw if a holder is still null or holds the wrong type, so zipWalletAndGift must fill both holders before the handler reads them. I still need to check that it does this on every success path. The unchecked cast of the gifts to List<Gift> in loadGiftList rests on the same assumption. The RoomManager rename from openRoom to enterRoom travels alongside this work, so callers of the old name still need a look.

A test should check three things. When both responses succeed, the handler passes the wallet's balance and the gift list to loadGiftList, with the members and flag unchanged. The balance should be set only after the dialog has been created, not before. When either request fails, loading is hidden and no dialog is left half-built.